The response listener for the password reset request keeps the parsed result in a variable named `bt`, which says nothing about what it holds. I want it renamed to something descriptive so the success and error handling reads clearly. The same applies in the message-binding listener. Behaviour must stay exactly as it is.

In `ReFindPassResponseListener`, when the request flag is 1, the JSON string is parsed with `JsonUtils.fromJson2` into a `NetBean<User>` called `bt`. Its `getInfo()` text is shown through `DialogUtil.showAlert` and the progress indicator is hidden. If `isOk()` is true, a dismiss listener closes the page once the user has seen the result. The name `bt` is opaque. I'll rename it `resetBean`, since the bean holds the reset outcome. `MsgGoResponseListener` uses the same `bt` pattern, so I'll rename its bean to `replyBean` to keep the two listeners consistent.

This is a pure local rename. The types, the call order and the dialog handling stay the same. The only risk is missing a use of `bt`. In this method the uses are the `getInfo()` call and the `isOk()` check, so I'll confirm nothing later in the method still refers to `bt`. A successful compile confirms this, and there is no new behaviour that a test needs to check.